Every amount and price check across the screens (fund transfer, cash-out, airtime, cash-in, item prices) has its own copy of the "is this text a number" test. Some use inline try/catch blocks, others private helpers. I want one shared check so these screens stay consistent and keep rejecting non-numeric input the same way.

Right now the amount check in FundTransferActivity rejects null, "" and "0" with the enter_sufficient_amouunt toast. It then parses the amount inside a try/catch and shows the same toast if parsing fails, before comparing against the minimum of 50. The behaviour is fine, but the catch block duplicates the toast from the first branch. The same idea appears elsewhere as inline catches or as private isNumber/isParsableAmount helpers. I'll move the test into AppUtils.isNumber and put it in the first condition, which folds non-numeric text into the existing rejection. That leaves a bare Double.parseDouble(amount) < 50.

This only holds if isNumber accepts exactly what Double.parseDouble accepts. Otherwise the later parse could throw. The other screens named above need the same swap, and their private helpers can go. Tests should pin these cases. "abc" gets the enter-amount toast. "0" is rejected. "0.0" and "49.5" get the limit toast. "50" passes.